When the owner heals the Mithril Golem servant using the last item in their stack, such as a single mithril ingot, the golem gets much less healing than that item should give. It is healed only as if a cheaper item had been used. Every item in the stack, including the last one, should heal by its own amount.

In the heal branch of the interaction, the code first checks that the golem is below max health. It then calls itemstack.m_41774_(1) for non-creative players, and only afterwards decides how much to heal by testing the same stack with m_150930_ and m_204117_. When the stack holds one item, that shrink probably leaves it empty. The empty stack then matches none of the item or tag checks, so it falls through to the final else branch. That branch heals m_21233_() / 4.0F / 8.0F and plays the quieter sound. The last ingot or block is spent but gives the lowest heal.

The fix is to consume the item after the heal-and-sound chain and before the particle loop. The creative-mode guard stays, and so does the outer condition that skips all of this at full health. I could instead save the item type before shrinking, but moving the shrink keeps the order clear and changes nothing else. The test should give the owner exactly one ingot and drop the golem to 100 health. After the interaction, the golem should be back to 500 health and the owner's hand should be empty.